Every backup prints an "Adding file/folder" line for each entry to the console, even with the `verbose` setting off. On large servers this floods the console. Those per-file lines should appear only when `verbose` is enabled. Non-verbose runs should show just the start and done messages.

In BackupTask, after `dirList` is built, a loop sends "Adding file/folder <name>!" to the console sender for every entry, with no condition. Right after it there is an `if( config.getBoolean("verbose") )` block that prints the same message again for each file. So non-verbose runs still list every file, and verbose runs list each file twice. The verbose block already does what is wanted, so I'll delete the unconditional loop and not add a second check. Putting both loops under one flag would also fix it, but that keeps dead duplication.

I'll extend the existing test in ServerBackupTest, which probably runs with verbose off. It should keep the output of `backup( "Done backup!" )`, assert that it still contains "Started backup!", and assert that it does not contain "Adding file/folder". The output goes in as the assertion message so a failure shows what was printed. The checks on the zip contents stay as they are. A verbose-on case that expects exactly one line per file would be worth adding later.